In DBAssignmentFetcher, the loop that inserts one assignment link row per id keeps each row's column values in a map named m1. The name says nothing about what the map holds, which makes the loop harder to read. Give the map a descriptive name and leave the insert behaviour exactly as it is.

For each id in ids, the loop builds a HashMap of three values: a fresh UUID from UUIDGener.getUUID() under "ID", resourceId under "RESOURCEID", and the id under "ASSIGNMENTID". It then gets an insert statement from DBSql.getInsertStatement for the table returned by gettable(tableSuffix) and runs it with DBSql.update. The only problem is readability. The map is called m1, as if there were an m2, when it is simply the row about to be written. Calling it row makes that plain.

This is a pure rename of a local variable. The keys, the per-iteration UUID and both DBSql calls stay the same. Because the variable is local to the loop body, nothing outside this method is affected and no other code needs to change. Behaviour does not change, so no new test is needed. Any existing test of these inserts should still pass.